The medication add screen does not follow the user's chosen app language the way the other wellness screens are supposed to. Its startup applies settings through its own helper instead of the shared language setting, so the screen and its validation alerts can come up in a different language from the rest of the app. Its validation pop-ups also go through a separate alert helper from the one the sibling wellness screens are moving to. I want this screen to pick up the selected language before its layout loads, and to show its validation messages through the same shared dialog path as the other wellness activities.

Right now `WellnessMedicationAddActivity.onCreate` calls `super.onCreate`, then `ActivitySettings.apply(this, ActivitySettings.load(this))`, then `setContentView` and `ButterKnife.bind`. Every validation failure in `validateFields`, and in the method that checks the times-per-day field, goes through `shared.AlertHelper.showAlert(this, title, message)`, where the title is `R.string.app_name` and the message is one of the `wellness_medication_*` strings or `med_training_invalid_dosage_forms`.

The trouble is that each wellness activity has grown its own startup helper. This one uses `shared.ActivitySettings`. The veggies target screen uses `common.ThemeHelper`, the health-risk quiz uses `common.ActivitySetupHelper`, and the weight target screen uses `common.ActivityHelper`. None of them clearly apply the user's language. The sibling screens are being moved to `utils.LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` and `utils.AlertDialogHelper.showAlert`. If this screen stays on the old helpers, it is probably the one place where strings and dialogs can come up in the wrong language or look different from the others.

I'll do the same thing here rather than try to fold the locale step into `ActivitySettings`. Extending that class would leave four different entry points doing nearly the same job. Using the shared helper means one place decides the language. Placement matters: the locale call has to stay right after `super.onCreate` and before `setContentView(R.layout.activity_wellness_medication_add)`. That way the inflated layout and the `getResources().getString(...)` lookups used for alerts resolve against the chosen language. The call stays inside the existing try block, where the old settings call already sat, so error handling around `onCreate` is unchanged.

The alert swap is mechanical. `AlertDialogHelper.showAlert` takes the same three arguments (context, title, message) that the sibling files already pass. So every call site keeps its title and message resources exactly, and I leave the surrounding branches and the `opCounterA`/`opCounterB` arithmetic alone. What those counters are for is unclear, and this change isn't the place to touch them. I'll replace every occurrence in the file, including the times-in-a-day checks near the bottom, so that no mix of the two helpers remains. Then I'll drop the `shared.ActivitySettings` and `shared.AlertHelper` imports and keep `shared.CustomButton`, `shared.CustomCheckBox` and the rest, which are still in use.

Other screens need the same treatment. The veggies and health-risk screens swap `common.AlertHelper`, and the weight target screen also gets its `@BindView` annotations given explicit ids and a `core.ApiClient` import. Those are separate files, and I'll handle them alongside this one. I still need to check that `utils.LocaleHelper.getLanguage` returns something sensible when no language has been saved yet, such as the device default, since a first launch will reach this code path. I also need to confirm that `AlertDialogHelper.showAlert` works when called from inside `validateFields` while the activity is running.

For testing, I'd launch the activity with a non-default language saved and assert that its layout text and the validation alert messages come from that locale's resources. I'd also drive each empty-field case (no medicine selected, empty dosage, no medicine type, empty serving, empty times-per-day, mismatched selected times) and check that a dialog appears titled with `app_name` and carrying the matching message string. That confirms the helper swap didn't drop or reorder any message.